The wallpaper and comics screens can't be reached from the main screen. There's nothing to tap for them, and the tests only get there by calling the nav controller directly. Users need working buttons on the main screen for both. The buttons should play the usual button sound and behave like the existing todo entry.

Today the main fragment wires click listeners for buttons like todoButton, but wallpaperButton and comicsButton have no listener. So WallpaperTest and ComicsTest skip the UI and call app.navController.navigate with the mainFragment-to-wallpaper and mainFragment-to-comics actions, then app.idle(). That means the tests pass even though a real user can't reach either screen. I'll add listeners for both buttons that play soundPoolPlayer.buttons() and navigate. todoFragment already does safeNavigate followed by PhUtils.showInterstitialAdOnNextActivity. Rather than copy that twice more, I'll pull it into a small helper that takes the action id and have todoFragment keep its own call.

Using safeNavigate instead of plain navigate should keep a quick double tap from crashing on a stale destination. I'm assuming that's its purpose, which I still need to check. I also need to confirm both button ids exist in the main layout. In the tests, I'll swap the direct navigation for app.click on the button and then assert that app.destination equals wallpaperFragment or comicsFragment. That way the tests confirm the button itself actually opens the screen.